The encryption-configuration type in the common encryption package is to be known by a new name. SavedDataManager still refers to it by the old name in its field, its constructor and its package-private getter, so it no longer lines up with the rest of the code base. Its references need to follow the rename so the project builds consistently.

SavedDataManager imports EncryptionSettings from com.dranetor.reports.common.encryption. It keeps an instance in a private field named encryption, takes one as the first constructor argument, and returns it from getEncryption. The encryption package type is being renamed to EncryptionInfo. Other callers move with it: DynamicGraphicManager builds one in createEncryption, ReportDocument builds one and also passes a typed null to ArchiveStreams.openReader, and SubreportDataEngine's read/write methods take one as a parameter. Once the old name is gone, this file would not compile. Its object flows between these classes, so it has to follow along.

I'm only changing the type name in the import, the field, the constructor signature and the getter's return type. Keeping an alias or a subclass under the old name would leave two names for one concept, so a plain rename is cleaner. Field names, parameter names and behaviour stay as they are. Whoever constructs SavedDataManager or calls getEncryption probably needs its declared types updated too, and I'll search for any leftover imports of the old name. There's no new behaviour to test; a full compile plus the existing save/load tests covering encrypted data are enough.